Two KYC screens, YongHuKYCActivity and KYCTJ, each hold the camera/album/cancel choices for the photo picker in a field with the generic name stringList. The name says nothing about what the list holds, which makes the photo-selection code harder to read. The field should have a name that describes its contents, used the same way on both screens. The picker's behaviour must stay exactly as it is.

In both activities, a field named stringList is filled during setup with three entries: "take photo with camera", "pick a photo from photo album" and "cancel". It is then passed to selectWindow.showSelected, and the callback branches on the position of the chosen entry. The generic name hides the fact that the field is the set of photo-source options. The callback compares against position 1, so the order of the entries matters to anyone reading the code. A descriptive name such as photoSourceOptions makes that link easier to see.

I am only renaming the field, in the declaration, the initialisation and the showSelected call, in both YongHuKYCActivity and KYCTJ, so the two screens stay consistent. I considered moving the shared list into a common helper or resources. I am holding off because that would change structure in two activities for a naming issue. The list contents, their order and the position checks stay exactly as they are. The field is private, but I still need to search each class for any other uses of stringList before renaming. No new test is needed. A quick manual check that the picker still shows the same three options, and still routes taps correctly on both screens, confirms nothing changed.